The push test's comments label the scenarios with "J26" and "J27". These codes mean nothing to anyone reading the file. Drop the labels from the class doc and the two test docs, and keep plain descriptions of what each test covers.

Right now the class Javadoc of PushTest starts with "J26 register push and bind the alias, J27 receive a push and open its target". Each test method's Javadoc also begins with "J26:" or "J27:". These codes point to some outside numbering that the code does not explain. A reader who lacks that list gets nothing from them, and they may go stale if that list changes. The sentences after the codes already describe the behaviour well, so I only need to delete the prefixes and capitalise the first word of what remains.

This touches comments only. registerPushBindsAliasToDeviceThenUser and pushedMessageOpensItsTarget keep the same logic, and nothing a test asserts changes. Other test files probably carry the same J-number labels, so I should check them and clean them up the same way. That keeps the suite consistent instead of leaving stray codes in some files. No new test is needed.